The status bar command's message-building code is hard to read. The no-permission error and the XP summary line are each wrapped in nested String.valueOf calls and StringBuilder chains that add nothing. Simplify these two messages into plain string concatenation so the handler is easier to maintain. Players must still see exactly the same text and colours as before.

Right now the no-permission reply is built with a StringBuilder seeded from String.valueOf(ChatColor.RED), and the result is then passed through String.valueOf twice. The XP summary line is already a concatenation, but it too is wrapped in two String.valueOf calls. Calling String.valueOf on something that is already a String just returns it, so the wrappers do nothing. I want to replace both messages with direct concatenation. For the error message I need an empty string literal right after ChatColor.RED. Without it, the first + would be applied to two ChatColor values, which are not strings, and that is probably a compile error rather than a concatenation. With the literal, the output is identical: the same colour codes, the arrow glyph, and " No permission!".

For the XP line I only drop the outer wrappers. The getDouble reads, the spacing, xpbar followed by "%", and the trailing ChatColor.RED stay as they are, so players still see raw doubles such as 37.0/80.0. The 40-segment bar lines below use the same builder pattern. I am leaving them for now to keep this change small and easy to check. A test, or a manual check, should confirm that the error text and the XP line are byte-for-byte the same strings as before.